QueueConfig builds a holder for componentFactory through a class whose name is an unreadable jumble of characters. Nobody can tell what that class is for or search for it easily. It should have a readable, descriptive name, and the class should behave exactly as it does now.

In the QueueConfig constructor, requestQueue, auxiliaryQueue, cacheQueue and bundle are each assigned an IndexedHolder with a clear name. Between the requestQueue and auxiliaryQueue assignments, the constructor creates an instance of androidx.constraintlayout.core.state.ufeafufeb5u62aufedd_2 around componentFactory and discards the result. That expression stays; only the class name changes. The object may register itself somewhere in its constructor, but I still need to check. Either way I keep the call where it is, so construction order and side effects stay the same.

I will rename the class to ComponentFactoryHolder, because it takes the factory as its only argument. A plain rename is enough, and the package stays the same. I also have to rename the class declaration and its file, and update every other reference in the project. A compile of the whole project will catch any reference I miss. A test should check that building QueueConfig still succeeds and gives the same holder wiring as before.